SafeInvoker's safeHandleRequest is typed against an unclear client class, n_2, and calls an opaque method M on it. That makes the request-handling path hard to read and keep in step with the bison client API. It should take the real contents-client type and call its request-override method by a meaningful name.

Right now safeHandleRequest accepts an n_2 and calls M(request) on it, inside a try/catch that sends any Exception's stack trace to CrashReporter.log. A null client does nothing. The names n_2 and M tell a reader nothing, and the code is tied to whatever that class happens to be. I want the parameter typed as BvContentsClient and the call made through overrideRequest(request). The null check and the exception logging stay exactly as they are. I am swapping names and leaving the behaviour alone, so I avoid a wrapper or adapter class; those would only add another layer of indirection.

The method is marked @Keep, which suggests it is reached by name, probably through reflection or native code. The signature change therefore needs checking against those callers: anything that looks it up by parameter type now has to expect BvContentsClient. BvContentsClient must expose overrideRequest with this argument type, and that still needs a look in the other files. A test should pin down three things: a null client is a no-op, overrideRequest receives the same request object, and an exception it throws is logged and not passed on.